The VRouter builder API is being renamed, so VLRouter's start and startForResult no longer line up with the router's current entry points. Callers going through VLRouter should keep navigating, with the shared interceptor still applied, and keep result callbacks working, using the router's new method names.

VLRouter is a thin static facade. Both helpers get the VRouter singleton, pass the URL, attach the interceptor from InterceptorHolder.getInterceptor(), and then either navigate or navigate for a result with the given Context and ActivityResult. VRouter's builder chain is moving from build/setInterceptor/navigate/navigateForResult to withUrl/withInterceptor/start/startForResult. The old names will probably stop resolving, so this facade has to follow. The chain itself stays the same: URL first, then interceptor, then the terminal call with the same arguments.

I keep the public signatures of VLRouter.start and startForResult as they are. That way callers elsewhere need no changes, and only the router's renamed methods ripple outward. Any other direct uses of the old builder names in the project still need a look. A test should confirm that both helpers still route the given URL and apply the holder's interceptor, including when the interceptor is null. It should also confirm that startForResult still delivers to the supplied ActivityResult.